In the withdraw screens the adapter field names are swapped. The coin grid's adapter sits in `checkInAdapter`, and in the check-in screen the check-in grid's adapter sits in `coinAdapter`. This makes every notify call and null check read as if it refreshed the wrong list, which invites real bugs. I want each list's adapter to carry the matching name, with no change in behaviour. `WithdrawFragment` should also take `WithdrawHeadFragment` from the `app.core` package, where the check-in fragment already lives, not from `app.sdk`.

Today `WithdrawFragment.onViewCreated` builds a `BaseAdapter<WithdrawConfigBean>` over `coinList` and assigns it to `checkInAdapter`. It then wires that adapter to `coinSelectListener` and `coinRecycler`. The config callback fills `coinList` and calls `checkInAdapter.notifyDataSetChanged()`. `WithdrawCheckInFragment` has the mirror image: `coinAdapter` holds the `CoinsAdapter` over `checkInList` on `checkInRecycler`, and `checkInAdapter` holds the `ApplyAdapter` over `coinList`. The code runs correctly only because every use is consistently swapped. Anyone reading `coinAdapter == null` as a guard on the coin list gets it backwards.

I'll swap the names so that `coinAdapter` always backs `coinList`/`coinRecycler` and `checkInAdapter` always backs `checkInList`/`checkInRecycler`. Renaming only the usages in `WithdrawFragment` would leave the two subclasses disagreeing about what the shared fields mean, so `WithdrawCheckInFragment` has to flip too. That includes its guards. `loadApplyItems` must check `coinAdapter` before clearing and refilling `coinList`, and the check-in load must check `checkInAdapter` before deciding to hide the check-in views. The path that removes a new-user bean from `coinList` must notify `coinAdapter`. Both fields are presumably declared in `WithdrawContentFragment`. After the swap, each field receives a different adapter class in the check-in fragment, so their declared types still need a look. The import switch to `app.core...WithdrawHeadFragment` probably follows that class's package; I should confirm nothing else still uses the `app.sdk` path.

A test should pin down that after the config load the adapter attached to `coinRecycler` is the one holding the new items. Removing a new-user bean should refresh the coin grid and reset `selectedCoinIndex` to -1. A null check-in adapter or missing config should hide the check-in views, while coin loading is unaffected.